The generate screen shows the wrong cost and the wrong account state. The cost comes from a general pricing option, not from the output ratio the tool uses for the input image. The subscription flag is derived from a credit balance that is never filled in from the signed-in user. The screen should show the selected ratio's cost and the user's real credit balance and subscription status.

Right now `GenerateViewModel` loads the `GenerateConfig` and sets `cost` from `config?.pricing?.options?.firstOrNull()?.plan?.cost`. That value has nothing to do with the output ratio the tool produces. The session collector is broken too. It ignores the emitted user and sets `hasActiveSub = it.creditBalance > 0` from the UI state's own `creditBalance`, which nothing in this block updates. So the flag only reflects whatever the balance happened to be, and the balance itself never follows the user's membership. `request` is typed as `GenerateRequest`, but it should hold the chosen output ratio.

I'll retype `request` as `OutputRatio` and set it to the `outputRatio` of the first entry in `toolSingleImageToVideoConfig.supportedAspectRatios`. I'll take `cost` from `request?.cost`. If the list is empty, `request` stays null and `cost` falls back to 0. In the collector I'll name the emitted value `user` and copy both `creditBalance` and `hasActiveSub` from `user.membership`, rather than deriving one field from the other. The click listener now builds the crop ratios from `viewModel.config?.toolSingleImageToVideoConfig?.supportedAspectRatios`, so `config` can no longer be private. It also reads `viewModel.uiState` and sets `state = LoadState.Loading`, so I need to check that `uiState` is reachable from there. Tests should pin three things: `cost` equals the first supported ratio's cost, `cost` is 0 when the list is empty, and a session emission updates both membership fields.